When saving an edited address fails, the edit screen gives no sign of it. A network error does nothing, and a rejected save does nothing either. The screen just stays open with no message. Users should be told why the save failed, and the form should remain open so they can retry.

Right now the update callback in UpdateUserAddressActivity has an empty onError. Its success branch toasts "修改成功", sets RESULT_OK and finishes only when the response is accepted, and there is no else. When the network drops, or the server returns a non-success response such as an expired login, the user sees nothing. Adding an address behaves the same way in AddUserAddressActivity, and AddressOrderListActivity never handles a failed "set address" reply. I'm fixing all of them together. On an error I show the generic network-error text. On a rejected response I show response.getMessage() when it's present and fall back to a default otherwise. In AddressOrderListActivity, a rejection also dismisses the loading dialog.

The test puts the edit form into both states in turn. First it submits while offline and expects the network-error toast. Then it brings the store back, submits again, and expects the server's "登录已失效，请重新登录" message to appear as a toast. After both failures the activity must not be finishing.